The match adapters in the groups code have numbered names, MatchAdapter4 for a group's matches and MatchAdapter2 for a country's matches. These names say nothing about what each adapter shows, so readers cannot tell them apart. Rename them to say what they list, and keep all behaviour the same.

GroupMatchesFragment keeps a MatchAdapter4 field, imports it, and builds one with f(), the partidos list and groupName. MatchAdapter4 is the adapter for one group's matches: each row has the date, stadium, teams, score and expandable scorer lists. The numbered name tells nothing about this, and it sits beside MatchAdapter2, which lists a country's matches. I am going with descriptive names, GroupMatchAdapter and CountryMatchAdapter. I am not adding comments to the old names, because the numbers would still mislead at every place the adapters are used.

This is a pure rename, so the constructor arguments and the nested MatchViewHolder stay as they are. The risk is missing a reference. Other places that need the new name are EditScoreClickListener, MatchExpandListener, ExpandCollapseClickListener, GroupMatchDeleteClickListener, DeleteMatchListener (including its static reloadActivity call), the chip adapter docs and GrupoActivityTest. Some may still need a look. The existing test, where a reused card shows only its own scorers, should still pass under the new type name.